The purchase screens name the same actions differently in the contract, the activity, the adapters and the text-mode fragment. That makes the flow hard to follow and lets the fragment drift out of step with the contract it implements. The text-mode fragment should use the contract's current vocabulary for reloading goods, toggling the search entry and reading or writing its detail list, without any change in behaviour.

The text-mode purchase fragment still carries the old names. Its contract override is `refreshDeliverySchedule`, but `IBasePurView` now declares `reloadGoods`, so the fragment has to override that to keep compiling. The method does the same work as before: it checks `isDeliveryScheduleLimited()` so that goods can't be added by hand and the execute date isn't shown under a delivery schedule. When the list empties or is refreshed, the fragment calls `setGoodsSelected` on `PurchaseActivity`. What that call really does is show or hide the search entry depending on whether any details exist, so it is probably being renamed to `setSearchVisible` on the activity. I will call it under that name. The adapter's `setData` and `getData` become `setDetails` and `getDetails`, which matches what they hold. I could leave thin aliases in place, but that keeps two vocabularies alive, so I am renaming the call sites outright.

The semantics have to stay exact. The search entry is hidden when `getItemCount() == 0` in the removal callback and follows `getItemCount() > 0` in `refreshDetails`. `getDetails` on the fragment must still return null until `showDetails` has created the adapter. The activity and adapter renames need a check that they actually landed with these names. A test should cover three things: the search visibility follows the item count after a removal and after a refresh, `showDetails` under a delivery schedule still disables the supplier click, and `getDetails` returns null before the adapter exists.